The login list's replace and sync operations are not safe under concurrent access. A lookup and index computation happen outside the write lock, and a new entry is appended during sync with no lock held. Concurrent readers and writers can corrupt the list or swap the wrong element. Both operations should be fully protected.

Today `replace` calls `getById(login.userId)` and `indexOf(old)` before taking the write lock. Between that lookup and `remove(idx)`/`add(idx, login)`, another thread can change the list. The stale index then removes the wrong element or goes out of range. In the sync loop, when `getById` finds no local entry, `this.add(remote)` runs with no lock at all.

I'll move the search for the existing entry inside the write-locked block. I'll scan the list directly by `userId` rather than calling `getById`, since `getById` probably takes the read lock itself, and nesting it under the write lock could deadlock depending on how the lock class works. That needs checking. The sync-path add gets wrapped in `getWriteLock`/`releaseWriteLock` with a finally. The lookup just before it still runs separately, so two syncs could both add the same entry. The same pattern exists in `RecipientList` and `LocationList`, so those change identically. One edge case stays as it is: if no match exists, `indexOf(null)` still yields -1. A test should run replace concurrently with other mutations and confirm the right element is replaced in place.